The structured-survey GraphQL models no longer match the framework they sit on. Their JSON hooks, serialize and deserializeFrom, do not declare that they can throw IOException. Their visitor code calls visitModel on the visitor instead of visit. Both forms disagree with the shared model base and the visitor API, so the flow page model and its sibling models (survey flow, configured question, verified voice context) need to be brought back in line. The goal is for these models to build and to keep behaving as they do today.

Right now GraphQLStructuredSurveyFlowPage declares deserializeFrom(JsonParser) and serialize(JsonGenerator, SerializerProvider) with no throws clause. Both methods delegate to GraphQLStructuredSurveyFlowPageDeserializer, which works against Jackson's parser and generator, and those probably throw IOException. In its visitor pass the class casts visitor.visitModel(getControlNode()) back to GraphQLStructuredSurveyControlNode. It then compares references, and only when the visitor hands back a different instance does it copy itself through ModelHelper.ensureCopy.

The cause looks like the shared contract moving. The overridden methods probably now declare IOException, and the visitor's entry point for models is visit. I'll add throws IOException to the two overrides, along with the java.io.IOException import, and switch the call to visitor.visit. I won't catch and wrap the exception inside each model. That would hide parse failures, and the sibling models (GraphQLStructuredSurveyFlow, GraphQLStructuredSurveyConfiguredQuestion, GraphQLVerifiedVoiceContext) are getting the same plain declaration, so all of them stay consistent.

Nothing about the logic should move. The reference comparison on the control node, the lazy copy, the two-slot root wrapping in deserializeFrom, and serialize going through SerializerHelpers.getFlatBufferAndPosition all stay as they are. Callers of serialize and deserializeFrom on these models still need a look, because they now have to handle or propagate IOException. Tests should check three things. A JSON round trip of a flow page must come out the same. A visitor that returns the same control node must leave the original object in place. A visitor that returns a replacement must produce a copy holding the new node, with the original left untouched.